Network calls throughout the activities pass bare numbers like 0 and 1 as the HTTP method to the shared getData helper. A reader cannot tell which call is a GET and which is a POST without already knowing Volley's numbering. Write the method in a way that says what it means, with no change to which requests are sent.

Every call to getData in the activities passes the method as an int literal. In this file, getBaseAddress and the delete-confirmation click handler both pass 0. Elsewhere, 1 is used for the POST calls that send a JSON body, such as creating an order or adding an address. One caller even keeps a comment that opens by saying "Method 0 is Volley GET". Volley already names these values in Request.Method, so I'll use Request.Method.GET and Request.Method.POST in place of the literals and import com.android.volley.Request where it's missing. Defining constants of our own in BaseActivity would only repeat what the library already provides.

Behaviour should not change. GET must stay GET, including DELETE_ADDRESS, which this code calls with a GET. The request codes 1001 and 1002 stay the same too. Volley's constants probably equal the old literals, but I'll check that anyway. Other activities need the same edit, and the explanatory comments that the names now make redundant can go. A test should confirm that each call still reaches getData with the same method int, request code and URL as before.